In the AppRun test helper class, a few public static helper methods (pick, type, press) sit directly against the closing brace of the method before them, with no blank line between. This breaks the class's otherwise consistent spacing and makes the helpers harder to scan. Separate them the same way as the rest of the class.

AppRun collects static helpers that the Robolectric tests use to drive the app. Among them are pick, which taps an entry in the latest list dialog, type, which fills the first EditText in a view tree, and press, which clicks a dialog button by its label. Each of these three starts with its Javadoc comment on the line right after the previous method's closing brace. Elsewhere in the file a blank line separates methods. The gap probably got lost when the helpers were written in a hurry alongside the OrderUnionTest rework, which now uses pick and press for its dialog steps.

The fix is purely whitespace: add one blank line before each of those three Javadoc comments. I am not reformatting the whole file or moving helpers around, because that would bury real changes in noise. Behaviour stays the same, so no new test is needed. The existing tests only need to keep compiling and passing.